The DeviceSyncNotificationManager members injector and its factory take their dependencies as an unclear `unnamed.Provider2` type. Dagger's generated wiring passes standard `javax.inject.Provider` instances, so these classes don't fit. They should accept and store standard providers and keep injecting the same three fields: app context, notification manager and notification channel helper. That way the notification manager can be built and injected through the normal DI graph.

Right now DeviceSyncNotificationManager_MembersInjector implements dagger's MembersInjector, but its three fields (appContextProvider, notificationManagerProvider, notificationChannelHelperProvider) are typed as `unnamed.Provider2`. Its private constructor and its static `create` use that same type. The factory has the same problem and also implements an `unnamed.Factory`. Anything that hands these classes a `javax.inject.Provider` can't call `create`, so the type has to change everywhere it appears. I could wrap incoming providers in some adapter, but that adds an indirection for no gain. Switching the import to `javax.inject.Provider` and retyping the fields, the constructor and `create` is the direct fix. The factory gets the same change plus `dagger.internal.Factory`.

The providers stay raw `Provider`, as they were raw before, so the inject methods probably still cast what `get()` returns. I need to check that those casts match the field types on DeviceSyncNotificationManager. I also need to grep for any remaining `Provider2` or `unnamed.` references, for example in the component or modules that call `create`. A test should build the injector from three real `javax.inject.Provider` instances, run `injectMembers` on a fresh manager, and check that each of the three fields gets the value from the matching provider.